Several source files import classes under invented local names rather than their real ones. In the Bluetooth device list screen, for example, `Ble` is imported as `BleOperator` and `BleMessages` as `RxEvents`. The second alias is especially confusing because a real class named `RxEvents` lives next to `RxBus` in the rx package. Elsewhere `ActivityStack`, `UserSession`, `RxBus` and `PileBleManager` show up as `AppManager`, `ConfigHolder`, `EventBus`, `BleConnectionManager` and other aliases. Readers can't tell what a call refers to, and text search misses the usages. Every class should be referred to by its real name, with no change in behaviour.

In this activity, `cn.com.heaton.blelibrary.ble.Ble` is imported as `BleOperator` and `unnamed.BleMessages` as `RxEvents`. Every use goes through those aliases: `stopScan`, `startScan` and `disconnectAll` on `BleOperator.getInstance<BleDevice>()`, the three `RxBus.receive` subscriptions for `BleMessageCallback`, `OnPileCodeRequest` and `OnNotificationOpenSuccess`, and the `RxBus.post` of `PileConnected`. The code works. It is just misleading to read. `RxEvents` is the name of a different class in `com.lanrivia.chargingpile.rx`, and another fragment imports that class under its own name for `RefreshOrderList`. Someone who sees `RxEvents.BleMessageCallback` here would reasonably look in the wrong class.

The aliases don't resolve any name clash. Nothing else called `Ble` or `BleMessages` is imported in this file, and no file I'm changing needs the same simple name for two different classes. They rename things without adding anything. The same goes for the other aliases across the project: `EventBus` and `EventDispatcher` for `RxBus`, `AppManager`, `ArchConfig` and `AppActivityManager` for `ActivityStack`, `ConfigHolder` for `UserSession`, and `BleConnectionManager` for `PileBleManager`.

The fix is to drop the `as` clause from each import and rename every use site to the real class name. One alternative is to keep the aliases and document them, but that leaves search broken and still asks readers to learn a mapping. Another is to use fully qualified names at call sites, which is noisier than a plain import. Plain imports are what the rest of the code already does, for example `RxBus` is imported normally here.

Before removing each alias I have to check for collisions. If a file already imports or declares a `Ble`, `BleMessages`, `ActivityStack`, `UserSession`, `RxBus` or `PileBleManager` from a different package, removing the alias would change what the name resolves to or stop the file compiling. The files I've looked at don't have that. The remaining files still need a look. Comments that mention an alias should follow the rename too. One `OrderDetailsActivity` comment names `AppManager`, and one in `BleDeviceAdapter` names `BleConnectionManager`, and both should use the real names so they match the code. Nested references keep working as long as the outer name changes consistently. That covers `BleMessages.PileConnected(pileCode)` and `UserSession.ConfigInstance.getInstance()`. I also need to find every usage. Missing one leaves an unresolved reference, and a stale alias would probably be obvious in review as well.

Behaviour has to stay identical. The refresh handler still clears `deviceList`, stops the scan, rescans and restarts the timer. The timeout path still disposes `mDisposable`, stops scanning, disconnects everything and shows the toast. The pile-code mismatch path still disables reconnect and clears the saved MMKV keys. Only the identifiers change. Strings, ordering and logic do not.

For verification, the main check is that the project compiles with no unresolved references. A source-level check that no import in the module uses an `as` alias for these project classes would keep them from coming back. Runtime tests should show no difference. A scan, connect and timeout on the device list screen, plus the order and invoice screens that use `UserSession` and `ActivityStack`, should behave as before. Tests would confirm that but don't need to target anything new.